The chat API interfaces type their untyped JSON payloads with classes that live in the markdown AST package and have unclear names like j_2. That ties networking code to an unrelated module and makes it hard to read. Response bodies should use the standard kotlinx JSON element type.

Right now ChatSessionApi.getScheduledSessions returns ApiResult<ApiResponse<j_2>>, and j_2 is imported from app.markdown.ast. ChatReportApi.reportChat uses the same type, and ChatV2MessageDto types its content and metadata as j_2 and f0_2. Some other files import JsonElement and JsonObject from that same markdown package. So a network-layer interface depends on the markdown module for what is really an arbitrary JSON value, and the name j_2 tells a reader nothing. I'm switching the return type to kotlinx.serialization.json.JsonElement. That is the type the serializer works with natively, so no custom mapping is needed.

This change only touches the import and the generic argument. The method name, the page and page_size queries and the annotations stay as they are. Callers of getScheduledSessions that inspect the body probably use j_2-specific accessors, and those need a look so they compile against JsonElement. The other files that move to kotlinx JsonElement and JsonObject have to change in the same step so the types match across modules. A test should deserialize a sample scheduled-sessions response and check that the data arrives as the expected JsonElement structure.